Push notification registration does not work: when the registration service asks for a GCM token, it passes no sender, so the app never gets a token it can actually receive messages with. The token should be requested for the project's GCM sender so the server can deliver pushes.

In onHandleIntent, RegistrationIntentService gets the InstanceID and calls getToken with an empty string as the authorized entity, then passes whatever comes back to sendTokenToServer. GCM ties a token to the sender ID given as the authorized entity, so an empty value gives either a failed request, caught by the surrounding try, or a token our server cannot push to. The fix is to pass the project's sender ID.

I'd rather not hardcode the number in Java. The Google services build setup probably generates a gcm_defaultSenderId string resource from the config file, so I read it with getString(R.string.gcm_defaultSenderId). That needs an import of in.co.peltato.R. I still need to confirm the config file and plugin are set up so that resource really exists, or the build fails. A test should check that the token is requested with the configured sender ID, not an empty one, and that the same token reaches sendTokenToServer.